The troubleshooting navigation helpers in app.flags2 are written against unclear names (o_2, w_2, X, b, imported from H2 and o5). That makes them hard to read and out of step with the rest of the navigation code. They should use the standard NavController/NavGraphBuilder navigation API and the material bottom-sheet builder, with unchanged behaviour.

Today registerDestination is an extension on o_2 that calls X with TroubleshootingDestination.route(). registerBottomSheet extends w_2 and calls b with the route and TroubleshootingDestination.navArguments(), then forwards onBackClicked to the screen. The names from H2 and o5 are unclear and give a reader nothing to go on. Sibling navigation files are moving to androidx.navigation's NavController and NavGraphBuilder and to com.google.accompanist.navigation.material.bottomSheet. This file should match them so callers see one consistent API.

I'll swap the receivers to NavController and NavGraphBuilder, X to navigate, and b to bottomSheet, and change the imports to match. The route and arguments passed stay exactly the same, and so does the onBackClicked forwarding, so behaviour shouldn't shift. Callers probably already hold androidx types, but each call site still needs a look to confirm it compiles. A test should check that navigating via registerDestination lands on the route the bottom sheet is registered under, and that back invokes onBackClicked.